The menu controller in the reader adds its menus (brightness, change chapter, speech, change source, auto-scroll, main) to the root view with layout params written as bare -1 values. It also opens the "sp_novel" preferences with a bare mode of 0, and a comment has to explain that 0 means private mode. Anyone reading the code has to know Android's magic numbers to follow it. I want these literals replaced with the framework's named constants, so the intent reads directly from the code. Behaviour must stay exactly the same, and the comment explaining the number should go.

Right now every place in MenuController that attaches a menu view to rootView builds the params as new RelativeLayout.LayoutParams(-1, -1). I see this for brightnessMenu, changeChapterMenu, speechMenu, changeSrcMenu, autoScrollMenu and mainMenu. The value -1 is what Android defines as MATCH_PARENT, so each menu fills the root layout. The code works, but a reader has to know that mapping to see that the menus are full-screen overlays.

The day/night toggle has the same kind of problem. When AdUtils.isDayNightClicked() is false, it calls getSharedPreferences("sp_novel", 0) on the host's appContext. The comment above it says "Mode 0 is Context.MODE_PRIVATE". That comment is only there because the literal explains nothing. If I pass Context.MODE_PRIVATE, the comment's second sentence has nothing left to explain. The first sentence, about the clicked flag being written only on the first toggle, still describes real behaviour, so I keep it.

I use RelativeLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. Both resolve to the same inherited constant, and naming it through the class being built keeps each expression self-contained. It may also avoid needing another import, depending on what the file already imports. The other option is a small helper or a shared params field to cut the repetition. I reject that for two reasons. A LayoutParams instance shouldn't be shared between views, because addView may keep and change it. And a helper would add a new name for what is meant to be a readability cleanup. An inline constant at each call site is the smallest honest change.

Because the constants have the same values as the literals, runtime behaviour doesn't change at all. Each menu still gets its own fresh params object, and the preferences file is still opened in private mode. The edge cases are limited to compilation. Context has to be importable in this file, and RelativeLayout is already used here. I still need to check the import list for Context, because the getSharedPreferences call currently goes through appContext and the class may not reference Context by name anywhere yet. The longer lines in the addView calls may pass a line-length limit. If the project's style check complains, I'll wrap them the way the brightness and chapter branches already wrap their arguments.

Nothing else should need to change. No signatures move, no listeners are touched, and the order of hiding and showing menus stays as it is. That includes the existing note that the previous menu is hidden before currentMenu is switched. Other files that might use the same literals are outside the scope of this change, though they would be worth a look later.

For tests, the main value is checking that nothing regressed. A test could open each menu and assert that the child added to rootView has width and height equal to MATCH_PARENT. Another could toggle night mode once with the flag unset and check that the clicked flag ends up in the "sp_novel" preferences. Both should pass the same way before and after the change, and that is exactly what I want to show.